The HUD skin interface is called Skin2. The name says nothing about its purpose and looks like a stray duplicate of scene2d's Skin. It should carry a clear name, HudSkin, so that the builders, the Theme that implements it and anyone reading the code see it as the name-keyed HUD asset lookup.

Theme implements Skin2 in com.core.utils.hud.skin. Theme serves fonts from font/<name>.fnt, serves regions from the "ui", "shop" and "object" atlases, looks up groups by HUD path, and reports the HUD's size. ActorBuilder keeps a static Skin2 field named theme that every builder reads. The "2" suffix is unclear and invites confusion with libGDX's Skin. I rename the interface to HudSkin in the same package, which keeps every import path stable apart from the simple name. I am not merging it into scene2d's Skin, because that would pull in that class's JSON-driven contract, and this lookup is deliberately name-keyed and layout-aware.

Every reference has to follow: the import and implements clause in Theme, its Javadoc, and ActorBuilder's import and theme field type. Other implementers or users of Skin2 probably exist and still need a grep. While I am in ActorBuilder I also drop a few leftovers. There is a static block that only creates a throwaway Json, an unused className local, and the magic 8 for the default layer, which I express as Align.left, whose value it matches. No behaviour should change, so a compile check plus an existing build() smoke test that confirms Theme still serves as ActorBuilder.theme is enough.